Many files import RxJava's Observable under an alias, Observable2, and one imports MutableLiveData as SettableLiveData. The aliases are unclear to readers and make the code harder to search. The goal is to refer to these types by their real names everywhere. Behaviour and public signatures must stay exactly the same.

In MenuItemProperties, `io.reactivex.Observable` is imported as `Observable2`. The aliased name appears in the return types of `icon()`, `title()` and `visibility()`, which return the backing BehaviorSubjects. The alias hides nothing: no other Observable is imported, so there is no clash to avoid. The name only suggests a second Observable type that does not exist in this file, and anyone searching for `Observable` usages misses these. I plan to drop the alias and use the plain import. This costs nothing at compile time, because the resolved type is the same `io.reactivex.Observable`, so callers see identical signatures. Keeping the alias everywhere would be the other option, but it just spreads the confusion.

The same pattern appears in many other files, including one that uses `Observable2` as a receiver for `fromCallable` and one that aliases `MutableLiveData` as `SettableLiveData`. I need to change them together and make sure every remaining reference is updated, or compilation breaks. Where a file might also import another Observable, I should check for a clash before removing an alias. No new tests are needed. A successful build and the existing tests passing are the check.